When a chat is pulled down past its stored messages, the server's history reply arrives and is only logged. Messages that were deleted locally never come back into the chat. The history should be stored and shown at the top of the conversation, with sent messages marked as the user's own, so past conversations can be recovered.

Today `saveMsg` in MessageListener builds a ChatMsg from a MessageBody field by field, then saves it and broadcasts it through `sendNewMsg`. In ChatAct, `onReceiptIQ` only logs the MsgIQ result. To store history rows the same way received messages are stored, I need that conversion without the save and broadcast. If history items went through `sendNewMsg`, they would probably show up as new incoming messages and trigger notifications. I'll split the mapping out into a public static method that returns the ChatMsg, and have `saveMsg` keep its current behaviour by calling it.

ChatAct then parses the result as a MessageBody array. It skips anything outside this pair and anything `isMsgExist` already knows about. It sets type 1, maps each body, and rewrites from/to to this chat's YOU/Mine so sent rows land in the same conversation. It sets isMe and marks every row read. Each row goes to the front of the list, since the array comes newest first. Afterwards, offset is updated. The test should delete the records, pull to refresh, and then see the old text again.